The Koin wiring for location access passes constructor arguments under parameter names that no longer match `LocationAccessDelegateImpl` and `LocationAccessDialogFragmentViewModel`. Those classes have renamed their parameters after the use cases they take. Because the calls use named arguments, the module no longer compiles. The location access module needs to build again and inject the same dependencies into both classes.

`createLocationService` builds `LocationAccessDelegateImpl` with named arguments such as `locationAccessStateUseCase`, `locationGoalCheckUseCase`, `ensureLocationAccessUseCase`, `getAuthenticationStateUseCase`, `connectedChecker` and `ioDispatcher`. The constructor now calls these `getLocationAccessStateUseCase`, `isLocationAccessibleOrIsOptionalUseCase`, `updateLocationSettingUseCase`, `getSessionTypeUseCase`, `isConnectedToNetworkUseCase` and `mainDispatcher`. `createLocationSettingsViewModel` has the same problem with `homeZoneAndLocationAccessUseCase` and `permissionStateUseCase`. Other modules (download, login, client, media, reset-pin) are getting the same kind of rename, so this is part of one naming pass.

I am only renaming the argument labels. Each value stays exactly as resolved today. The resolution is type-driven through plain `get()`, and the qualifiers are unchanged: `ioScopeQualifier`, `mainScopeQualifier` and `ioDispatcherQualifier`. The delegate's dispatcher is still resolved as `get<IoDispatcher>(mainDispatcherQualifier)`. Its old label `ioDispatcher` was misleading, and the new label `mainDispatcher` matches that qualifier. I am keeping the `IoDispatcher` type argument as it is, though it probably needs a look.

Positional arguments would also compile, but named ones guard against silently swapping parameters that share a type. A Koin `checkModules` test, or one that resolves `LocationAccessController` and the dialog view model, should confirm that both graphs still build.